On the favourite stops screen, pressing a stop's delete button or dragging stops into a new order does nothing useful, because the view model offers nothing that responds to either action. Deleting a stop should drop it from the list and from storage at once. A dragged order should become the order that is shown.

FavoriteStopsViewModelV2 holds a mutableState of FavoriteStopsStateV2 whose listOfStops feeds the screen. It also keeps routeFavoritesByStop keyed by stop id and has favoriteStopUseCase plus an exceptionHandler. Nothing in it handles a delete or a reorder coming from the FavoriteStops composable, so those UI events have nowhere to land. I want removal to feel instant. So I filter listOfStops by stopId in the state right away and drop that stop's entry from routeFavoritesByStop, which keeps a later refresh from showing stale routes for it. Then I call favoriteStopUseCase.removeStop on Dispatchers.IO inside viewModelScope, with exceptionHandler so a storage failure does not crash the app. Waiting for storage before updating the UI would only add lag.

For reordering, the composable already has the dragged list of StopFavoriteViewEntity, so I just copy it into listOfStops. Nothing is persisted here. Whether the stored order should follow still needs a look. A test should check that after removeStop the stop is gone from the state and that the use case is called with its id. It should also check that changeStopSequence leaves exactly the given order in the state.